Permission checks across the D2 services, actions and UI conditions compare getPermit() results against bare numbers such as 3, 4, 6 and 7. Some carry comments naming the level and some don't. Readers have to know the Documentum permit scale to follow them, and they are easy to get wrong. These checks should read in terms of named permit levels, with no change in behaviour.

In D2AnnotationService, the native-annotation path warns with "noReadPermitAnnotationParent" when the parent document's getPermit() is below 3, which is the read level. The same habit shows up elsewhere: Create, D2DestroyService, VDOperations, UploadUtils and the CanCreateFolder/CanCreateSearchCategory conditions all compare against 6 for write. DialogProcessor uses 4 for relate, HasPermit and Create use 3, and HasDeletePermission uses 7. Some of these have comments like "6 is the write permit" and others have nothing. I'll replace each literal with the matching IDfACL constant (DF_PERMIT_READ, DF_PERMIT_RELATE, DF_PERMIT_WRITE, DF_PERMIT_DELETE) and add the IDfACL import wherever it's missing.

The comparison operators stay exactly as they are, including HasDeletePermission's "!=" test. Only the right-hand value moves to a named constant, so its semantics are untouched. Comments that just restate the number can go once the constant says the same thing. Any check that still uses a raw number should probably be hunted down too. A test should pin the boundary cases: a permit of exactly read passes the annotation check, and one below it gets the warning.